The farm scenes test does not cover the UFO scenes for grandpa, the dog or the cat. The grandpa UFO scene should be checked to play through to the end like the other scenes. After the UFO puts the dog or the cat down, it should end up in the garden level with a new script of its own rather than being left stuck or scriptless.

FarmScenesTest already groups scenes into batches passed to app.unfinished(120, ...). Each batch lists a scene path, the actor and the expected script class, and the test expects an empty list of unfinished scenes. The UFO scenes checked today are ufo_flight and ufo_cow. ufo_grandpa fits the same pattern, so I add it to the batch with horse/horse and cow_figure_skate, using grandpa and GrandpaScript. That needs the grandpa.GrandpaScript import. I am assuming grandpa runs GrandpaScript afterwards; that needs a check against the scene setup.

The dog and cat scenes do not end in one known script class, so I check them a different way. For each pet, I record its current script on the GL thread. Then I trigger handleAction("ufo/ufo_<name>") on the VillageLandscape and run a couple of frames. After that I assert three things: the pet has a non-null script, it is a different instance from the one recorded, and getLevelId().id is "garden". Comparing by identity stops a stale script from passing. The two frames after the action are probably enough for the handover, but it is worth confirming that the scene does not need longer before the pet is placed.